The event detail screen crashes if the user leaves it while network requests are still running. When the event, its like/join status, comments, photos, a sent comment, or the other actions get their result late, the callbacks use the fragment as if it were still there. By then it may have been garbage-collected or detached from its activity, and the app throws a NullPointerException. Late results for a screen that is gone should be ignored quietly. When the screen is still showing, the behaviour should stay exactly as it is now.

Each result callback in this fragment holds the fragment through a WeakReference, `mFragment`, and calls `mFragment.get()` again for most fields or methods it touches. That covers the event load, the like/join status check, comment paging, sending a comment, the photo list, and the action callback that closes the update dialog and calls `refresh()`. None of these calls checks for null. If the reference has been cleared, the first dereference throws. If the fragment still exists but is detached, `getActivity()` returns null. Casting that to `ITalkToActivity` and calling `removeUpdateDialog()` then throws, and so do `InputUtil.hiddenKeybord` and `Toast.makeText`. `showToast` probably fails the same way, since it likely needs the activity.

The cause is simple. The weak reference lets the fragment be collected, but the code never handles the case where it was. A request started from the screen can easily return after the user has pressed back, so this is a normal path and not a rare race.

My fix is to read `mFragment.get()` once at the top of every `success` and `failure` into a local `fragment`. If it is null, or its `getActivity()` is null, I return straight away. The rest of the method then uses that local. This also removes the small window where two separate `get()` calls inside one method could give different answers. I considered two other options. Wrapping the bodies in try/catch would hide real bugs. Cancelling every request from a lifecycle method would need changes to the request layer that I haven't checked. The weak-reference pattern is already how these callbacks are meant to work, so finishing it where it is used is the smallest fix that matches the code.

Some edge cases matter. A few callbacks touch enclosing-class state directly rather than through `fragment`: `pay` and `price_info` in the event callback, `pay` in the status callback, and the bare `refresh()` after a comment is sent. I place the guard ahead of those as well, so they are also skipped when the screen is gone. In the status `failure`, the only work is `pay.setVisibility(View.GONE)`, but I still guard it so all callbacks behave the same. In comment paging, an early return on failure means `page--` does not run. That is fine, because nobody will load the next page of a dead screen. Inside the event callback, the `result != null` branches stay as they are, and `refreshView()` still runs after them when the fragment is alive.

Only these callback classes change. One callback near the comment-send code has a `failure` I am guarding, but its `success` also needs a look to see whether it dereferences the fragment in the same way. Any other callback in the project that follows this weak-reference pattern is probably worth checking too, but that is separate work.

A test should run each callback's `success` and `failure` in three situations. First, with the weak reference cleared: no exception and no side effects. Second, with a fragment that exists but is detached, so `getActivity()` returns null: again no exception, and no dialog, keyboard or toast calls. Third, with a live, attached fragment: the current behaviour stays the same. For the live case, that means the event fields are filled, the price text ends in "元", the like counts show the server count, and the load-more tag is 3 on the last page and 1 otherwise. On a failed later page, `page` is decremented.